When the objcopy Ant task reads an executable that has an allocated section which is not ordinary program data, such as an allocated string table, it should not crash or report a generic "unexpected error". It should name the offending section and its type and fail the build. It should still write the flat image of the load segment with that section's bytes left out as zeros, so the neighbouring data stays correct and the user can see what went wrong.

As far as I can tell, the objcopy task handles data sections and expects every allocated section in a PT_LOAD to be of type 1. An allocated section of another type, here a string table of type 3, probably escapes as an exception that ends up as "unexpected error". Either no image is written, or the section is copied in without any notice. I want this treated as a normal ELF diagnostic: an "ERROR: elf,17,section .names: type 3, expected 1" message through the usual reporting path, then the build fails. I prefer this to silently copying the bytes, because a non-data section in a binary image is likely a mistake. It is also better than aborting outright, because the other sections can still be written, which keeps the output useful to inspect.

The copy loop therefore has to skip the rejected section and carry on, and the zero fill where it sat must come from the gap handling. I still need to check that the ELF header region and the gaps between sections are filled the way they were before. The test uses a small executable built with -z noseparate-code, so a single PT_LOAD starts at 0x400000 and covers the ELF header. It pins down four things: the exact message, that "unexpected error" is absent, that the build fails, and that bytes 0x7a to 0x86 read 1 2 3 4, then four zeros, then 5 6 7 8.